The user profile keeps a member's points balance behind a getter called getHeight, and the redeemable balance behind getMaritalStatus. Every caller that shows or checks points reads as if it were about height or marital status. The accessors should say what they hold, so the points logic is readable.

Today UserModel stores the points balance in its height field, exposed through getHeight and setHeight. The redeemable balance sits in maritalStatus, exposed through getMaritalStatus and setMaritalStatus. The points screens, the gift send and select listeners, the operator dialog and the call paths in LivePhoneChatView, OnlineView and PsychicProfileView all read these misnamed accessors. This test in BackendRequestTest waits on getHeight to equal 120 and then 100 after the backend balance drops by 20. I will rename the accessors to getPoints/setPoints and getRedeemablePoints/setRedeemablePoints. I will leave the backing fields alone for now, because renaming them probably touches parsing code that still needs a look.

Every caller has to move with the model, including the tests in BackendRequestTest, LivePhoneChatViewTest and VoipPhoneViewTest. The behaviour does not change. The null checks and the comparisons against 0 and the gift price stay exactly as they are. This test should still pin down that a status poll shows 120 points at first and 100 after the balance is cut by 20, now read through getPoints.